After I disconnect from a server, the server info panel's CPU and network readouts should show their reset values. Sometimes a poll that was already under way finishes afterwards and writes a fresh CPU or bandwidth value over them. The same happens when the poll's own read fails and disconnects. The labels and graphs should stay reset once the connection is gone.

The updater's run method checks updaterHandle.isCancelled() once, before it does anything. It then reads TOTAL_CPU_LOAD_CMD and TOTAL_BANDWIDTH_CMD from remoteServer, and after each read it sets a label and adds a point to a graph. disconnect() calls cancel(false), which does not interrupt a run already in progress, and then resets the labels. So a run that passes the initial check and is still blocked in a remote read when disconnect happens will write its result over the reset labels. A read that fails probably disconnects the panel too, which cancels the task in the middle of that same run. A check at the top of run cannot see either case.

The useful place to check is after each remote read, just before the value is shown. Those reads are the points where time passes and the connection can go away. I am moving the existing check so it follows the CPU read, and adding a second check after the bandwidth read, so neither value is displayed once the task is cancelled. The early check is no longer needed, because a cancelled run now stops at the first read's check. The disconnect() javadoc needs to say that the run notices the cancellation after its reads. A test should make a remote read cause the disconnect, or block until disconnect has run, and then assert that the labels still hold their reset text.